In the startup-list settings, a user with no subscribed lists should not be able to switch on "open a list on startup". Today only the list picker is greyed out and carries the "No lists" note, while the switch that enables the feature is still live. The switch should also be disabled and should itself say "No lists", so the reason is shown where the user acts.

The settings test syncs subscribed lists for an owner who has none, then opens `TwidroidSettings20`. It casts `default_list_for_startup` to a `ListPreference` and checks only that this preference is disabled and that its summary reads "No lists". The test never checks `enable_list_on_startup`, so nothing pins down the switch. The behaviour I want is that both preferences are disabled and the "No lists" text moves to `enable_list_on_startup`, where the user looks first. The settings code that sets enabled state and summaries probably needs a matching change, and I still need to check it.

In the test, I keep the started activity in a `settings` variable from the first start. Both preferences can then be queried through `findPreference` without a cast, since `isEnabled` and `getSummary` live on `Preference`. The second start, after posting a "news" list and syncing again, reassigns that same variable instead of declaring a new one. `startup` is declared there, as a `ListPreference`, because only that half needs `getEntries`. The existing checks for the with-lists case stay as they are: the picker is enabled, lists `[owner@news]`, and is clicked. I don't add a claim about the switch's state once a list exists, because I haven't settled that behaviour here. The `PreferenceManager` and `TextView` imports are no longer used in this file, so I drop them.